The learn-numbers screen relies on a skin object whose style accessors and cleanup method have one-letter names like `d`, `b` and `a`. A reader of the screen cannot tell that one returns the speed-button style, another the range-button style, and the third frees the skin's resources. That makes the speed toggle, the range toggle and disposal hard to review or change safely. The skin's methods should carry names that say what they return or do, and this screen should use them, with no change in behaviour.

Right now the screen builds `speedButton` from `skin.d(1)` or `skin.d(2)` depending on `speedMode`. It builds `rangeButton` from `skin.b(0)`, `skin.b(1)` or `skin.b(2)` according to `maxNumber` being 10, 30 or something else. On teardown it calls `skin.a()` between `showLearnAssets` and `showPlayerAssets`. From context, `d` is the speed-style lookup by index, `b` is the max-range style lookup, and `a` disposes the skin. I'm renaming them on the skin class to `speedStyle`, `maxStyle` and `dispose`, and updating every call site here, including the comment that mentions `skin.d(1)`.

This is a rename only. Arguments and ordering stay exactly as they are. I'm not touching the asymmetry where switching back to 1x uses `skin.i` instead of the style used at creation. The existing comment already notes it, and fixing it would be a behaviour change for a separate task. The same goes for the range toggle, which only cycles between 10 and 30 even though creation handles a third style. `skin.i` keeps its name for now, since I'm not confident enough of its meaning to rename it in the same pass.

The skin class itself has to change, and any other screens or helpers calling `d`, `b` or `a` on it probably need updating too. I'll rely on the compiler to find them. If the skin already extends something with a `dispose` method, naming it `dispose` may turn it into an override, so I'll check that the semantics match. A quick manual or UI test should confirm that both buttons still show the right styles at creation and after toggling, and that leaving the screen still releases the skin without errors.